When a notification reply has been edited but not sent, the app lists it under saved replies, and tapping "Edit unsent reply" should reopen the reply editor for that same saved reply. Nothing checks this today, so the path could break unnoticed and leave users unable to finish a reply they already started.

Other tests in this class cover notification replies reaching the outbox, but none covers reopening an unsent edit from the main screen. My plan is a Robolectric test that does the full round trip. It builds an incoming mail with mailFromOutside and an IMAP message key. Then, on the worker, it issues a reply ticket through NotificationReplyStore.issueForNotification and saves an edit with saveEdit, keeping the returned id. Next it launches MainActivity with the NotificationReplyInput.OPEN_SAVED action and waits until notificationReplies is not empty.

The test then taps "Edit unsent reply" and takes the next started activity. The key assertion is that NotificationReplyInput.editTicket, read against NotificationReplyCaptureActivity, gives back exactly the saved id. Checking that some activity started is not enough: the intent must target the capture editor and carry the right ticket. Otherwise the user could land in an empty editor or in the wrong reply. I am adding only the test and changing no production code, so if it fails, the wiring probably needs a look.